The shared base class for form-field views no longer lines up with the field contract's View interface. The contract's method names have changed, so the base class's overrides fail to compile, and subclasses such as the text-area field cannot build. The base class should implement the contract as it now stands. Its behaviour must not change: the last-submission arrow, the past-submission footer and the dropdown list should work exactly as before.

The base view in ACForm2FieldView implements setEditable, setEditMode, setFooterVisible, setDropdownItems and onToolbarChanged. The View contract now declares setEnabledState, setEditTextListener, setReadOnly, showSpannedItems and setToolbar. Sibling views such as ACForm2TextAreaView are being moved to those names as well. I could keep the old names and add forwarding overrides, or push the contract back to the old names. Both would leave two vocabularies for one set of calls. So I rename the overrides in place and leave the bodies as they are. setEnabledState still switches the arrow between VISIBLE and INVISIBLE, so the footer does not shift. setReadOnly still shows pastSubmissionContainer or sets it GONE. showSpannedItems still throws ACDataNotFoundException on a null or empty list and otherwise sets an ArrayAdapter built from adapterResId.

Some names are now awkward and I note them rather than "fix" them. The setReadOnly parameter is still called visible. The contract names the showSpannedItems argument position, while here it is adapterResId. Kotlin allows the mismatch but probably warns about it. Callers in the presenters probably need the same renames, and I still need to check them. Tests should cover several things. The overrides should resolve against the contract. Arrow visibility should follow the flag. The footer should be GONE when false. The dropdown should throw on null and on empty input but populate the list otherwise.